The trick-play phase no longer builds against the game-flow, hand, animation and sound classes it depends on. Those classes now use different names for the controller's pause, abort, sound and dialog calls, for the round state's fields and outcome evaluation, for the player's suit and rank accessors, for the score-alert queue, and for the animation type constants. The round state also no longer keeps lists of played ranks; it keeps lists of ranks still unplayed. Trick play needs to compile again and behave as it did: following suit, naming a joker's suit, picking the trick winner, premature-result alerts, animations and the final reveal.

Today the trick loop calls collaborators by names they no longer have. On the controller it calls `pauseFor`, `isCancelled`, `playSound` and `playSoundAt`. On the round state it calls `evaluateOutcome`, `setLoser` and `needsStripRedraw`, and it reads `trickHistory`, `trickCards`, `leaderIndex`, `alerts` and `cardsPlayed`. On the players it calls `chooseJokerSuit`, `selectCard` and `getSuitRanks`. It uses `RankList.value`, `AlertList`, and the bare `CardAnimation.PLAIN` and `FLIP`. The sibling phases (the discard turn and dealing) are being moved onto the current names at the same time. This file has to follow, or the phase package will not compile.

Most of the work is a one-to-one rename. The controller calls become `waitForFlags`, `checkAbort`, `playEffect` and `playEffectAt`. The suit pick becomes `pickTrumpSuit`. The trick winner comes from `findWinningSeat`. Tricks are recorded in `trickIds` and `tricks`, with the same packing of the lead seat shifted left by 7 and ORed with the winner. The animation constants now live under `CardAnimation.AnimationType`. The alert queue is `EventQueue`, reached through `roundState.scorer`, and it uses `insert` and `removeIndex`. The leading seat field is `winnerIndex`. I keep the control flow exactly as it is: the 500 ms pause after a declarer redraw, the `trickNumber < 9` rule for a led joker, and `trickCount` forced to 10 at the end. A true return still means the round was interrupted.

One part changes meaning, not just name. The state used to collect played ranks, so each played card was added and every card left in hand was added at the end, giving a full deck. Now `rankLists` holds the ranks not yet played. So each played card is removed from its suit's list, and in the final loop each player's remaining ranks, from `getOwnRankListAt`, are removed, so the lists end empty. I rename the local to `unplayedRanks` and reword the comment so nobody reads it the old way. Inverting the data this way fits the state's own model. Keeping a separate played list here would only duplicate it.

Several renamed calls need a check, because the new names do not read like the old ones. In the result-known test, `bidRules.allows` becomes `isTerminal`, and it sits inside a negation. I need to confirm the truth value matches or the early-result logic flips. I also need to check that `needsStripRedraw` maps to `canTrumpJoker`, `cardsPlayed` to `paused`, `setLoser` to `pickWinner`, and `projectScore` to `addPoints` with the same meaning. The same goes for the card-selection call, which now resolves to `getPlayerKind`. The code right after it treats the result as a card index, with a negative value meaning cancel, so I have to verify that contract before trusting the rename.

Edge cases stay as they were. `WEIGHTS` has three entries, so the winner index must stay in 0 to 2. The misère scan still compares the first-listed bidder rank with each other seat's last rank using `get` instead of `value`, with the same bounds. The premature alert still sets `winnerIndex` only while it is negative and there is no current declarer. A seat is still alerted only once, and the count reported is `entries.size()`.

A test should pin down the behaviour, not the names. After a card is played, its rank is gone from that suit's unplayed list. After the round closes, every list is empty. A trick is recorded with the packed lead and winner and the winning seat is correct. A led joker takes the named suit. A seat crossing the high threshold is alerted exactly once and is cleared when it falls back below. A rules test built on the sandbox `GameState` already covers bidding and following suit, so these cases probably fit alongside it.